When a directory cell in an icve course is stored as an H5 deck (isH5 set to 1, with an h5PreviewUrl), tapping it from the course directory should open the H5 viewer at that preview URL. Today the route from the tapped cell through IcveResourceActivity loses the H5 flag and the URL, so the deck never reaches the H5 viewer. The existing test only builds the PPT viewer directly from a hand-made resource, which hides the bug. I want tapping such a cell to land in the H5 viewer on the right page, with its bar and back control still working.

The current test for H5 decks hand-builds a JSON cell with isH5 and h5PreviewUrl, turns it into a BeanResource with Gson, and starts IcvePPTActivity directly. That bypasses the real path a student takes, where the directory row is tapped and IcveResourceActivity maps the server's url info onto a BeanResource. In that mapping, extension and category are copied but the H5 fields are not, and the UrlBean in IcveRecourseBase has no fields for them at all. So the real route cannot know the cell is an H5 deck. I'm adding isH5 and h5PreviewUrl to UrlBean and copying them in IcveResourceActivity, then letting the existing dispatch pick IcvePPTActivity. The exact routing condition still needs a look.

The test should drive the real route rather than a synthetic intent. It logs in as a student, marks the stored resource for cell icl4 as H5 through store.update, and reaches the cell via IcveCourseDetailTest.openOfficeCell for "JDK安装课件". It then starts IcveResourceActivity with that intent and takes the next started activity. It should pin down three things. The result is an IcvePPTActivity. The underlying WebView of the X5WebViewEx last loaded the preview URL with "?gotopage=0" appended. And the back control still finishes the activity after tick(0). That makes the Gson import unnecessary and needs Shadows and X5WebViewEx.

Driving the directory this way brings its own needs. The row is now tapped with StandIn.tapMiddle, like a finger, instead of performClick. That needs the row actually on screen, so I give the test a tall screen qualifier, w360dp-h2000dp. The pager also has to finish sliding to the directory tab, because Robolectric draws no frames. The helper therefore idles the main looper and calls computeScroll after selecting the tab.